The "add different three master" form fragment still builds its submit confirmation through a builder type whose name and origin are unclear. It also hands a bare `context` to its picker helper, its network observers and its hint popup, while sibling add-diff fragments use `context` or `activity` inconsistently. The form should build its confirmation with the popup library's own builder and pass the host activity everywhere. The four interior add-diff fragments should then agree, compile cleanly, and keep the same confirm-then-submit behaviour.

Today `initData` creates the `ChooserHelper` from `context`. The phone lookup that posts "008" and is skipped when the input is empty builds its `ApiObserver` from `context`, with the loading flag off. The save path and `requestCompanyInfo` also build their observers from `context`, but without the `false` flag. The confirmation method assembles a review notice that includes the store name. It creates an `a_2.a_3` from `context`, creates a `CenterHintPopupView` whose confirm button calls `submitForm` and whose cancel button does nothing, passes the popup to the builder through `a(...)`, and shows it.

The root problem is that `e.j.b.a_2` is an unclear type to depend on for something as ordinary as a popup builder. The builder belongs to the popup library that `BasePopupView` and `CenterHintPopupView` already come from, so I'll use `XPopup.Builder` directly. The context source needs the same care. This fragment uses `context` and the design and old-user fragments use `activity`. The helper, the observers and the popup all really want the hosting activity, so I'm standardising on `_mActivity`, which is probably the activity reference the base fragment keeps. I'm not wrapping or aliasing the old builder type, because that would just keep an unclear name alive. I'm keeping the `a(popup)` call as it is, but I still need to check that `XPopup.Builder` really exposes that method with the same meaning.

The same edit has to land in the friend, design and old-user add-diff fragments so they all match. The old-user fragment also moves its clue-detail loading from `onLoadData` to `onLazyInitView`, which probably matches the base class's lazy-init hook. Every use here happens from `initData` onward or from user actions, so the activity should already be attached. It's worth a quick look that nothing runs before attach. The submit flow stays the same apart from the receiver type: the same notice text, the same "确认" and "取消" labels, confirm calling `submitForm`, and new versus edited records going to different endpoints.

A test should pin down that the confirmation popup appears with the store name in the notice. It should also check that confirming triggers exactly one submission and cancelling triggers none. An empty lookup input must make no request. The lookup, save and company-info requests should each still be created and, where the code does so, registered with `addDisposable`. Finally, all four fragments should compile without the old builder import.